When an OpenpagesWebServicesException wraps a non-platform exception, its message reads only "Error Code:  Unknown". The code and the cause's message are dropped, and the cause isn't exposed through the standard cause chain. The message should carry the error code and the underlying cause's text so failures can be diagnosed.

Today getMessage on OpenpagesWebServicesException falls into an else branch whenever the wrapped cause isn't a platform exception and appends a fixed " Unknown". That discards both mCode and whatever the cause said. The constructor also stores the cause only in the private mCause field, so getCause and stack traces never see it. I'll make the else branch append the code and then, when mCause is non-null, the cause's message. I'll also call initCause in the (int, Object[], Throwable) constructor so the standard chain is populated. A cause with a null message would still print "null", which is probably tolerable but worth a look.

The existing test in SecurityWebServicesTest asserts the old "Error Code:  Unknown" text. That pins the behaviour I'm replacing, so I'll delete it along with its now-unused assertEquals import. A replacement test should pin that the code and the cause's message both appear, and that getCause returns the wrapped exception.